The callback task classes inside WindInterstitialAd take constructor parameters with misleading or meaningless names. The ad parameter is called fullScreenVideoAd even though it is typed and used as an interstitial ad, the placement id is just s, and the error is windAdError. Anyone reading or maintaining these callbacks has to map the parameters to fields by position to understand them. Every constructor parameter should carry the same name as the field it fills, so the code reads plainly. Behaviour must not change, and no public surface may change.

Inside WindInterstitialAd there is a family of small nested task classes: LoadSuccessTask, PreLoadSuccessTask, PreLoadFailTask, PlayStartTask, PlayEndTask, ClickTask, CloseTask, PlayErrorTask, LoadErrorTask and FullScreenPlayErrorTask. Each one holds final fields named ad, placementId and, for the error variants, error. Each constructor copies its arguments into those fields. The fields already have clear names. The constructor parameters mostly do not: fullScreenVideoAd for a WindInterstitialAd, s for the placement id, windAdError for the error. FullScreenPlayErrorTask is half done, since its first parameter is already ad but the other two still use the old names.

The problem is readability, not behaviour. Calling an interstitial "fullScreenVideoAd" suggests a different ad type. "s" says nothing about what the string holds. A reader of a constructor like PlayErrorTask has to match three assignments to work out which argument is which. The name clash with the full-screen video ad classes is also a trap for anyone who greps across the SDK.

My approach is to rename each constructor's parameters to match the field they fill: ad, placementId, error. Every assignment then uses this-qualified fields, this.ad = ad and so on, so shadowing causes no ambiguity. The assignments are already written with this., so nothing changes in meaning. I considered renaming the fields to something else, or changing the constructors to take the fields in a different order. Either would ripple into the call sites and the run methods for no real gain. Parameter names are purely local, so renaming only them keeps the change confined to the constructor bodies.

The one edge case with shadowing is an assignment that accidentally drops the this. qualifier. That would turn it into a self-assignment and leave the final field unassigned, which is a compile error for a final field rather than a silent bug. So the compiler would catch any slip. I still need to check each constructor to confirm that every field gets its value from the matching renamed parameter, especially the three-argument error tasks, where mixing up error and placementId would be easy if the order were misread. The parameter order stays the same in every constructor, so callers are unaffected. The blank lines in PreLoadSuccessTask and CloseTask are harmless and I leave them alone.

Nothing else needs to change. Parameter names are not part of the Java binary interface, so callers elsewhere in the class compile unchanged. The run methods read the fields, not the parameters, so they are untouched as well. I should probably still grep for reflection or any code that depends on parameter names, though that is unlikely for private nested tasks.

No new test is strictly needed for a rename, but the existing callback tests, if any, should still pass. A useful guard would construct each task with distinct ad, error and placement id values and check that the listener receives exactly those values. That would catch any swapped assignment in the error tasks.